The constructors for a shopping-list product and its parameters take arguments named after old/new values and an "old unit position". These names are misleading, because the arguments are really the product name, the quantity number and the index of the unit. Rename them so each parameter says what it holds and callers stop guessing.

The four-argument constructor of ProductInListParameters sets `name` from its second argument. It builds `quantity` by joining the quantity number, a space, and the entry of R.array.um at the given index. The index is called `_oldUnitPosition`, so a reader would think it refers to some earlier state, but it is simply the unit to use. ProductInList has the same problem: its constructors pass `_newValue` and `_oldValue`, and those end up as the name and the quantity number. I am renaming them to `_name`, `_quantityNumber` and `_unitPosition` and updating the comment that requires the index to be valid for R.array.um.

This is a rename only. Behaviour does not change, and the index is still used unchecked, so an out-of-range value will still throw. While I am in ProductInList I will also rename the local `labels` in getValues to `values`, to match what it returns. Java callers bind by position, so no call sites need edits. A test could still pin down that the quantity string is the number, a space, and the chosen unit.